In report options windows, code fields cannot be picked from a list. In Contabilidad > Emisión de cartas de cobro, for example, F4 or a double click on Forma de pago does nothing, and neither does F4 on the Gestión code under Banco. The user has to know and type the code. Other lookups in these windows, and the key of record windows, already open their list.

These fields should open the matching list, such as 'Formas de pago' or the contacts of the chosen type. The row picked should fill both the code and the name beside it. This is issue 74 item 3.

In FilterDialog, only addLookup wires a list. It calls FormSupport.onList on the last of its key fields. The handler asks getContext().findListing(table) for a listing and returns false when there is none. Otherwise it searches that listing with the field's current value and the map's values for the listing's other keys. On acceptance it copies the chosen keys back into the map and runs exists over a row built from those keys. The other two registration paths never reach this code. bindLookup records labels and checks, and adds a change listener that shows NOMBRE for the typed code. addGrid, used for listings like ContactosPorTipo, has an empty body. So the payment method and the Gestión code of the collection letters report have no F4 at all.

The gap is that the F4 logic sits inline inside addLookup. I will lift it into a private onList that takes four things: the column, a FieldMap, the table, and a task to run once a row is accepted. addLookup then passes the last key and a task that calls exists(table, name, map). That is the map-taking overload, not the row-array call it makes today, so I need to check that overload does the same job.

bindLookup has only two bare TextFields. For it I will wrap the code field in a fresh FieldMap under CODIGO. Its task fills the name field from lookupName for the new code. addGrid passes its own name as the column. Its task takes the chosen row's keys and then fills the other name fields, as the map's checks do.

I prefer this to routing bindLookup through addLookup. That route would add a second check entry and use the exists path, while bindLookup already has its own name display. Copying the block into each caller would work too, but the three copies would drift apart.

Some edge cases are already covered by the shared handler. A table with no listing returns false, so F4 simply does nothing. A cancelled list leaves both the map and the name unchanged, because the task runs only when wasAccepted() is true.

The Gestión case relies on the listing's extra keys being filled from the map. With GESTIPO set to 'B', the search is limited to contacts of that type. If GESTIPO is not in the listing's keys the list will not be filtered, so this needs a look at ContactosPorTipo.

The test file should cover both new paths through the real report. First the fixture gains two bank contacts, ('B',1,'Banco Gestor') and ('B',2,'Banco Segundo'), and a FORMASPAGO row (2,'Giro 30'). One test opens CartasCobro and presses F4 on FORMAPAGO. It expects a list titled "Formas de pago", and after choosing, the code should be 2 and the name "Giro 30". The other test sets GESTIPO to "B" and then presses F4 on GESCODIGO. It expects a "Contactos" list that holds only the two banks, and after choosing, the code should be 2 and the name "Banco Segundo".

Reading the name needs a small helper, nameOf. It takes the code field's parent and the second component in it, then reads it through ObjectHolder. This assumes that layout, where the name field sits beside the code field, holds in these windows. The class comment should also say that it now covers report options code fields.